Several activities use private setup methods whose names have nothing to do with what they do. In the history order details screen, for example, "registerExitReceiver" reads the order id, and "unregisterConnectionReceiver" requests the order details. These methods register and unregister no receivers, so onCreate misleads anyone reading it. The code needs comments that apologise for the names, and it is easy to misjudge lifecycle or ordering because of them. The helpers should be renamed so each name says what the method does, with no change in behaviour.

In the history order details activity, onCreate calls four private helpers in a fixed order. The first reads the order id from the intent extras. The second builds the title bar and creates the DriverOrderApi presenter. The third, which is documented as initialising the map and location, gets baiduMap and sets up the location client. The last calls presenter.getOrderDetails(orderId). None of them touches a broadcast receiver, yet three carry receiver names. The comment in onCreate warns that the names lie before stating the ordering rule, and the comment in the destroy path refers to "initEmptyViews", which tells the reader nothing.

I'll rename the helpers to readOrderId, initTitleAndApi, initMapAndLocation and loadOrderDetails. I'll keep the call order exactly as it is: the presenter must exist before the request, and the map before any response can redraw it. The onCreate comment then shrinks to just that ordering rule, and the destroy-path comment names initMapAndLocation. The other option would be to merge the helpers or leave the names and keep the explanatory comments. Merging goes beyond a pure rename, and keeping the comments leaves the trap in place. The same misleading names appear in other activities, such as the ongoing order, share route and history list screens, so I'll rename those consistently too. Their bodies differ, so each gets a name that fits its own body rather than one shared scheme.

Nothing changes at runtime. The existing quirks stay as they are: orderId stays 0 when there are no extras, and the destroy path assumes onCreate completed. A test only needs to confirm the screens still start, request details with the passed id and tear down cleanly.